In KeyPreviewManager's preview layout, the measure call passes a bare 0 as the mode, while the comment above it says both specs are UNSPECIFIED. A reader has to know the constant's value to see that the two agree. The call should state its intent by name so the code reads the way the comment does, with no change in behavior.

In layoutPreview I bind the preview for the key and then measure tempView with two specs built by View.MeasureSpec.makeMeasureSpec(0, 0). The comment above says both specs are UNSPECIFIED so the view reports its natural size. The width then comes from Math.max over the measured width and the key width plus the view's horizontal padding. The second argument of makeMeasureSpec is the mode, and 0 only works because that is what UNSPECIFIED is defined as. Nothing is broken. The call just hides its meaning behind a number and reads as if the mode was forgotten.

I'll replace each literal mode with View.MeasureSpec.UNSPECIFIED and keep the size at 0. Under UNSPECIFIED the size value probably doesn't matter. Since the constant's value is the same, the measured width and height stay the same, and so does everything computed from them. No test needs to change. Any existing layout test for the preview size should pass as it does now.